Every payment screen (rent confirmation, online repair order, extend time) repeats the same click handling for the Alipay, WeChat Pay and coupon rows. The three copies can drift apart. This shared payment-row behaviour should live in one place so every pay screen acts the same.

Right now UserConfirmationOrderActivity, OrderOnlineActivity and ExtendTimeActivity each switch on ll_alipay and ll_weixin_pay to call choosePay with PAY_ALI or PAY_WECHAT. Each also switches on its own coupon row to call chooseCoupon on PayActivity. ExtendTimeActivity uses ll_extend_time_coupon for that row, and the other two use ll_user_confirmation_order_coupon. The branches are identical and differ only in the coupon id. I'll add an onPayRowClicked(View) method to PayActivity that switches on these ids, with both coupon ids going to the UserCouponActivity launch under REQUEST_COUPON. chooseCoupon then has no remaining caller, so I'll remove it.

Each subclass keeps its own switch and sends anything it doesn't handle to onPayRowClicked through a default branch. That avoids pushing the whole onClick into the base class, since every screen still has its own store, rule and submit buttons. The shared switch has no default, so an unknown id does nothing, which matches what the old code did. A test should check that tapping the pay rows still selects the right payment type on all three screens, and that both coupon rows open the coupon picker.